When login fails, the API reports errors to callers with bare numbers (1, 2, 3) for the server codes "401.1", "401.2" and "400.1". Callers can't tell what each number means without reading the implementation. The codes should use named values that both the library and callers refer to.

Right now, when the returned user carries an error, the callback maps the server's error string to an int. "401.1" becomes 1, "401.2" becomes 2 and "400.1" becomes 3. Anything else stays -1. That int goes into a PstoreUserException along with user.getErrorMsg() and is passed to res.onPstoreException. Nothing ties those numbers to a meaning, so a client handling the exception has to hard-code the same literals. This is the same kind of cleanup as replacing the raw @TargetApi(11) in SsoHandler with Build.VERSION_CODES.HONEYCOMB.

I'll have the mapping use the constants on PstoreUserException: ERROR_RES_UNAUTHORIZED, ERROR_ACCESS_TOKEN_EXPIRED and ERROR_UNKONWN. Keeping them on the exception class lets callers compare against the same names. The odd spelling of ERROR_UNKONWN is unclear, but it is the name callers will see. I need to confirm those constants hold the values existing callers expect, and whether 400.1 really means "unknown". The unmatched case stays -1. A test should check that each of the three server strings, matched without regard to case, yields its constant, and that any other string yields -1.